On the all-members screen, the global layout listener resizes the member list on every layout pass. Each resize asks for another layout, so the screen keeps re-laying itself out even when the keyboard has not changed. The list should be resized only when the keyboard actually opens, closes or changes height.

Today `setupViewTreeObserver` attaches an `OnGlobalLayoutListener` to `rootView`. On each pass it reads the window's visible display frame and computes `keypadHeight` as `screenHeight - rect.bottom`. It then compares that against `WINDOW_DIFF` to pick the keyboard-open or full-screen sizing. Because resizing the list requests layout, the listener triggers itself again, and this loop probably wastes work or makes the list flicker. Removing the listener after the first call is not an option, because the keyboard toggles repeatedly.

The fix is to remember the last height seen, as a field initialised to -1 so the first pass always resizes, and to return early when `keypadHeight` equals it. I compare the raw height rather than the open/closed result, so a keyboard that changes height still resizes the list. The doc comment on `setupViewTreeObserver` needs updating to match. A test should check that repeated layout passes with the same visible frame do not resize again, and that a change in frame height does.